The tests still read the stage's region table as `objectTable`. That name hides what the table holds: five ints per region, one of which has a lock bit. Their doc comments also open with "Issue N" references that mean nothing to someone reading them. The test code should name the table for what it is and read plainly. The check for the two places beside the hero should say directly what it means.

In EnemyTest, the wait for the stage's end to open reads `GameScreen.stage.objectTable[3 * 5 + 4] & 1`. Each region takes five ints: index 0 and 1 are the position, as ModesTest uses them, and index 4 carries the lock bit. Since the table is renamed `regions` across the project, every test that reads it has to follow. That includes ScriptsTest, ModesTest and ProgressTest, which assigns an empty array, and probably other callers I still need to check. The lookup itself stays the same: region 3, slot 4, bit 0.

While I'm in this file, I'll make two other edits. The class comment loses its "Issue 5" prefix. The flanking check wraps an equality in `Math.abs(... ) == 0`, which I'll write as `a.posX + b.posX == 2 * hero().posX`. That is the same condition, since abs(x) == 0 holds exactly when x == 0. No behaviour changes, so the existing tests staying green is the measure. They should keep pinning that the two enemies sit 96 units apart, symmetric about the hero on the hero's row, and that the boss's defeat clears region 3's lock bit.